The loss, arrival and delay recorders in AdaptiveGainController take parameters with single-letter names and carry casts that add nothing, so the code is hard to read. Give the parameters meaningful names and tidy the delay recorder without changing what any history receives.

Today recordLoss takes an int named i, and recordArrival and recordDelay each take a long named j. Nothing in the names says that these are a count, a timestamp and a lag. recordDelay also casts j to float three times: in the comparison against 12.0f, in the subtraction for the tail, and when it passes the value to delayHistory. Java already widens a long to float in a comparison or subtraction with a float. Passing the long straight through is probably the same widening, if addSample takes a float, but I still need to check its signature. If that holds, the casts are redundant. I will rename the parameters after what they mean and drop the casts rather than add comments. Renaming is what fixes the readability at every use.

The boundary has to stay put. A lag of exactly 12 takes the first branch, adds 12 to delayHistory and 0 to tailHistory. errorHistory still receives the negated lag. In JitterBuffer, adjustGain's lastSeq becomes depth and the literal 160 becomes Codec.FRAME_SIZE, in the same spirit. Tests should pin down a few behaviours. Lag 15 gives 12 and 3. Lag 12 gives 12 and 0. Lag 11 goes to delayHistory and never to tailHistory. The error sample equals the negated lag. recordLoss adds count to the delay history and -count to the error history.